The client wing animation hard-codes its folded and deployed angles as bare numbers. The armour model keeps its own wing pose values, so the two can drift apart. Both should use one shared source, so a pose change in the model also shows up in the animation.

Right now the right wing in `ArmuresClient` interpolates with `Mth.lerp(ouverture, …)` between literal angles: 0.10 to 0.35 for `xRot`, and 0.12 to 1.35 for `zRot`, plus `battement`. The left wing then copies `xRot` and negates `zRot`. Those literals repeat pose values that probably already live in `ModelesDArmure` as folded and deployed X/Z angles. If someone tunes the model's rest pose, the animation would snap back to the old numbers. I'll make the two lerp bounds read those model values directly. I won't add new constants here, because I want one definition, not two.

Before switching, I still need to check that the values in `ModelesDArmure` equal 0.10, 0.35, 0.12 and 1.35. If any differ, the visible pose changes. The comment that quotes those numbers could go stale, so it may need rewording. Adding the flap before mirroring and the left-wing mirroring stay as they are. A test should pin down three things: opening 0 gives the folded angles, opening 1 gives the deployed angles, and the left `zRot` is the exact negation of the right.